Several Robolectric test classes each repeat the same reflection snippet that clears the UpdateManager singleton before a test. They also repeat near-identical looper-polling wait loops. I want this setup shared in one place so the copies cannot drift apart and new tests can reuse it.

PageChargementActivityTest's setUp reaches into UpdateManager by reflection, makes the private static sharedUpdateManager field accessible and sets it to null. That way each test gets a fresh singleton and not the one bound to the first test's application. FicheActivityTest, MediaBarTest, ListesActivity2Test and MiseAJourActivityTest copy those three lines too. MiseAJourActivityTest even has its own private oublierUpdateManager wrapper. The wait loops differ only in how far the main looper's clock moves each turn: idle() in some, idleFor of 25 or 50 ms in others.

DonneesTest is already the shared test helper class, so I'm putting a static oublierUpdateManager and an attendre taking a Duration step there. Duration.ZERO covers the plain-idle callers. For this file the only job is to call DonneesTest.oublierUpdateManager() and drop the now-unused Field import. The behaviour has to stay the same: the same field is nulled before the application is fetched and the databases are opened. The existing tests passing unchanged is the check.